When a signed-out user opens the premium favourites screen, the favourites fail to load and an error toast appears. Tapping that screen's Editar button in this state should do nothing: the button keeps its label and the user stays on the favourites screen. Nothing currently checks this, so a regression in the empty or error state could go unnoticed.

The existing tests for ADFragmentPremiumFavoritos cover the signed-in flow, such as the favourite button disappearing. They never exercise the signed-out path. Signed out, loading fails and the toast "Ha ocurrido un error, favor de intentarlo mas tarde." is shown. Editar probably toggles the fragment into an edit mode that changes its label. With no data loaded, tapping it should not switch modes or navigate away. I have not confirmed how the fragment guards this, so I am leaving production code alone and recording the expected behaviour in a test.

The test opens the screen through principal.onMenuItemSelected with StartApp.itemMenu("premiumFavoritos"). It then uses StartApp.esperarHasta to wait until three things are true: the current fragment is the favourites one, its view exists, and the latest toast matches the error text. Waiting this way avoids racing the async load. After that it reads btnEditar's text, taps it with StartApp.tocar, and asserts two things: the text is unchanged and the current fragment is still ADFragmentPremiumFavoritos.